The BigInteger counters in the sudoku counting code, namely the Permutierer4 and Permutierer3 totals and the DancingLinks success and dead-end counts, are zeroed by parsing the string "0". DancingLinks also keeps its own private ONE. Zero and one should come from BigInteger's own constants, so the code is clearer and parses nothing at runtime.

In Permutierer4, ergebnis starts as new BigInteger("0"). The method-local zwischenergebnis is created the same way and is set back to a freshly parsed zero each time a belegung finishes. Permutierer3 does the same for its ergebnis, sackgassen and zwischenergebnis. DancingLinks has a private ONE built from "1", plus one place that zeros erfolg with BigInteger.valueOf(0). Each string parse builds a new object for a value the JDK already supplies. I use BigInteger.ZERO and BigInteger.ONE throughout and drop the private ONE field.

BigInteger is immutable, and add returns a new object, so sharing the ZERO singleton cannot leak state between belegungen or between solver instances. Each reset to ZERO still starts a clean sum. I also want no code comparing these values with ==, which could behave differently once shared instances are used. That probably holds, but it is worth a quick search. A test should check that the weighted totals and the printed intermediate results match before and after the change.